The base activity's helper called "dismiss all dialogs" actually shows the server error dialog when the activity is not destroyed. The name misleads anyone handling failed or unparseable responses, so it should be named for what it does, with the same behaviour at every call site.

In the base activity, dismissAllDialogs checks isDestroyed. If the activity is still alive, it sends message 555, which shows the server error dialog. LoginPwdBaseActivity calls it in three places: the outer catch after AppUtils.logThrowable, the Gson parse catch before returning, and the else branch when the login bean check fails. In every case the intent is to tell the user the server response was bad, not to close anything. I am renaming the method rather than changing what it does, because showing the error is exactly what these failure paths need. Only the name is wrong, and the body and its isDestroyed guard stay as they are.

Every subclass that calls the old name has to move to the new one in the same change, or the build breaks. That covers login, trade query, sell, bonus, bank card, feedback and more. Nearby comments that still talk about closing or cancelling all dialogs need a look too. A test should check two things. Malformed JSON should dispatch the error message while the activity is alive and dispatch nothing once it is destroyed. On the outer catch path, dismissProgressDialog should still run afterwards.